Several list screens (orders, maintenance records, bills, sale shops, linkages and others) each carry their own hand-written list adapter that repeats the same count, item, id and row-inflation code, varying only in which fields go into which views. This duplication makes simple row changes tedious and lets small inconsistencies creep in between screens. I'd like these screens to share one way of showing rows, so each screen only describes how a single item fills its row layout. What users see must not change: same layouts, texts, price prefix, state labels and empty-list toast.

Right now the order screen defines an anonymous BaseAdapter whose getCount and getItem read the activity's list field, while getItemId returns the position. Its getView inflates order_list_item when no view is recycled, takes the Master from the item, and sets shop name, date, "￥"-prefixed total and a state label ("待支付" for WZF or NEW, "已取消" for CNL, otherwise "已支付") through repeated TextView casts. The maintenance list, the bill fragment and the linkage adapter repeat the same shape with different fields, which is why I want a single generic row adapter in the adapter package. It would take a context, the backing list and a layout id, and leave subclasses only a bind(row, item, position) method plus a small setText helper.

I prefer this to keeping per-screen inner classes or adding a ViewHolder per screen, because the only thing that differs between screens is binding. Everything else belongs in one place. The linkage adapter becomes a thin subclass, and the order, maintenance and bill screens become anonymous subclasses that keep their exact label logic.

The important side effect concerns the list reference. The old anonymous adapter looked up the field on every call, so OnResponse could simply replace list with orders.data. The new adapter holds whatever list object it was given at construction. If I kept the reassignment, the adapter would show a stale, empty list. So OnResponse has to clear the existing list and add the new data before calling notifyDataSetChanged, and the same is true in the maintenance list. Because the adapter is a field initializer that receives list, I need to check that list is declared and initialized before it, or the adapter will get null. The linkage adapter used to guard against a null list in getCount and had a setDeviceInfos setter that goes away. I need to look at its callers so they mutate the shared list instead, and decide whether the base class should tolerate null.

A test should pin down that after a successful response with "101" the list view shows the new rows rather than staying empty. It should also check that a second response replaces the rows instead of appending, that each state code maps to the same label as before, and that an empty result still shows "您还没有订单".